The sport detail exists twice: once as the record that is written into TB_v3_sport_data's JSON, and once as a separate class with the same four fields when NewSportDetailJsonParse reads it back. The two can drift apart. I want a single shape for a sport record's detail that is shared by both the writing side and the reading side.

Today Detail_data holds activity, count, distance (in metres) and step. As far as I can tell it only has setters, so it can be filled and serialised but never read. NewSportDetailData declares the same four fields again, each with its own getter and setter, plus a toString. I want NewSportDetailData to extend Detail_data and drop its copied fields. For that to work, Detail_data needs the getters it lacks today. The fields stay private, so the subclass's toString has to call getDistance, getStep, getActivity and getCount instead of reading the fields directly. I'm not making the fields protected, because that would widen access for no benefit. The setters that NewSportDetailData used to declare itself now come from Detail_data. I should check that they have the same names and parameter types (setDistance takes a float, the rest take ints), or the calls in NewSportDetailJsonParse will break.

Some things still need a look. Code that relies on NewSportDetailData not being a Detail_data, such as instanceof checks or overloads, would probably behave differently now. Reflection-based JSON mapping would now see the inherited fields. A test should round-trip the four values through the parser and pin down that toString produces exactly the same text as before.